On the add/modify travel application screen, several actions misbehave. In modify mode, tapping the passenger or traveler selector can crash if the saved application details have not arrived yet. Long-pressing a newly picked attachment to remove it can put an empty id into the list of files to delete on the server. When loading a saved application fails, nothing tells the user why. Loaded itinerary steps also do not show in the list right away. The screen should stay stable in all these cases, report load failures, and show saved schedules as soon as they load.

In modify mode the click handlers for layout_passenger and layout_traveler read detailBean to preselect the saved users. The traveler branch calls detailBean.getTravelStaff() with only isModify checked. The passenger branch checks getFlightInfo() but never detailBean itself. The block that marks saved traveler and passenger ids before the bean is built has the same gap. detailBean is filled by an async request, so a quick tap, or a request that failed, leaves it null and the app crashes. I'll add a detailBean != null check to all three places. I'm not making isModify depend on the load finishing, because isModify probably drives other UI that should stay as it is.

The same request's onFail handler is empty, so a failed load leaves a blank form and the user gets no explanation. I'll show msg in a short Toast, like other places in the app probably do. I'll leave retry out of this change.

The long-press handler on the file grid always adds addFileTypes.get(pos).getId() to deleteFile. Files picked locally during this session have no server id yet, so null ends up in the list that is probably sent to the server. I'll only add the id when it is non-null and still remove the item from the grid either way. The "add" tile stays protected by the existing name check.

When detail data arrives, beans is cleared and refilled from getTravelSchedules(), but stepAdapter is never told about it, so the schedule list shows stale or empty rows until something else triggers a redraw. I'll call stepAdapter.notifyDataSetChanged() right after the refill. The attachment path already notifies its adapter, so I'll check it but expect no change there.

Tests should cover these cases:
- A tap on either selector before detailBean loads, or after a failed load, does not crash.
- A failed load shows the message.
- Removing an unsaved attachment adds nothing to deleteFile, while removing a saved one still records its id.
- Saved schedules show immediately after load.